The insurance info getters reach the settings reader's default-argument helpers through the wrong holder name. That name is out of step with how other interfaces in the codebase expose their default-method helpers, so the getters fail to resolve. The insurance URL and name should read their settings correctly again.

Today getInsuranceUrlValue and getInsuranceNameValue call SettingsReader.SettingsReaderDefaults.readString, passing the view model, the key ("insurance_url" or "insurance_name"), null, the mask 2 and a trailing null. Elsewhere, interface default helpers are reached through a nested DefaultImpls holder. The achieved-badges share presenter, for example, calls BadgeSummaryRepository.DefaultImpls.getAchievedBadgeSummaryList$default. So the SettingsReaderDefaults name is probably the odd one out and no longer matches what SettingsReader exposes.

I'll point both calls at SettingsReader.DefaultImpls.readString. The arguments stay exactly as they are, so the default for the omitted parameter is still applied the same way. I'd rather not add a local wrapper or hard-code the default value, because that would just duplicate what SettingsReader already defines. Other callers of SettingsReaderDefaults probably need the same fix, so I still need to search for them. A test should check that both getters return the stored values for those two keys, and what they return when the setting is missing.